Version checks in the main screen and several other screens compare the SDK level against bare numbers such as 18 and 21, and one sets a window flag with a hex literal. Readers cannot tell which Android release is meant. These checks should state the intended release by name, and their behaviour must not change.

In MainActivity's startup, a ConfirmDialog warns that indoor location is unavailable when Build.VERSION.SDK_INT is below 18 and TipCanNotUseIndoorLocationConfig has not been marked isUltimatum. The comment notes that the dialog's only button calls setNotTip on that same config. The literal 18 hides the real meaning, which is Android 4.3, where indoor location probably depends on Bluetooth LE. I am switching it to Build.VERSION_CODES.JELLY_BEAN_MR2, which has the same value, so the comparison stays strictly less-than and the isUltimatum short-circuit is untouched.

The same cleanup goes into NewMeFragment and InNearScenicTipActivity. There, 21 becomes Build.VERSION_CODES.LOLLIPOP, and 0x4000000 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which has the same value. I am not wrapping the checks in a helper, because that would add indirection for a one-line comparison. Every constant is a compile-time int equal to the literal it replaces, so runtime behaviour is identical. The only thing to confirm is that the build's compileSdk defines these names. A test only needs to pin that the dialog still appears on API 17 and not on API 18.